In By Question mode, the question Up and Down arrows on this chart window get out of step with the question number they display. After pressing Up, Chart Type or Re-Plot can chart a different question from the one shown. Up at the last question can also step past the end. The arrows should chart exactly the question shown. Up should stop at the last question with "At maximum question." and a beep. Down should stop at the first question.

Today q_upAction accepts questionNum < itemQuantity and loads QdataX/QdataY and qData at the current questionNum. It plots, and only then increments questionNum and writes that into QuestionField. The plot shows one question while questionNum already points at the next one. Anything that later reads questionNum, such as Chart Type or PlotButtonActionPerformed, charts the wrong question. If questionNum reaches itemQuantity, a later re-plot probably indexes past the arrays. q_downAction has the mirror problem: it writes the old questionNum into the field, decrements, then loads, so the label and the data disagree.

I want one convention. questionNum is always the zero-based index of the question on screen, and the field shows questionNum+1. So Up checks questionNum < itemQuantity-1, increments first, then loads the weights and plots. Down decrements first and sets the field at once. I considered keeping the "show questionNum" style and subtracting one on every array access, but that leaves questionNum meaning the wrong thing for every other handler. The bounds also fit more naturally with a zero-based index. The sibling windows with the same arrows probably need the same rewrite. In ViewNorms, its run arrows and typed Run ID look like they need it too, since their handlers use the same off-by-one pattern. A test should go Up twice to question 3 and check the chart. It should then change Chart Type, press Up at the end and expect the message, Re-Plot, and press Down, checking that every chart matches the number in the field.